In the image preview screen, the page indicator dots get their layout size from the bare literal -2, plus a comment explaining that -2 means wrap content. This is opaque and fragile. The sizing should say its intent directly, with no behaviour change, so the code reads cleanly without the comment.

When there is more than one entry in imageUrls, the loop creates an ImageView per image. It builds LinearLayout.LayoutParams with (-2, -2), sets rightMargin to ScreenUtil.dpToPx(5.0F), and adds the view to view_indicator. The selected dot gets point_viewpage_preview_pre and the others get point_viewpage_preview_nor. The -2 only makes sense because of the comment beside it. Anyone who doesn't know Android's sentinel values could mistake it for a size in pixels.

I'm replacing both literals with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the value -2, so layout stays exactly the same. Because the constant now carries the meaning, I'm trimming the comment to just the 5dp right-gap note. The margin, the drawables and the size > 1 guard are untouched. No other file needs to change. A test, if anyone writes one, would check that each dot's params are wrap-content in both dimensions with the 5dp right margin.